The brand transfer screen's presenter does not match the view contract it is written against. It calls methods such as a title setter, a source-brand display, a transfer-selected callback and an item-list setter, but the commodity detail view interface declares none of them under those names. The interface's own names (showDetail, showName, updateTag, showSelections and so on) also say little about what each one does on this screen. The presenter and the view should agree on one set of names that state each method's role, in line with the other tag and brand selection screens, so the screen builds and is easier to follow.

Right now the brand transfer presenter drives its view through calls that the commodity detail view interface does not declare. The interface offers showDetail, showTagSelection, showName, updateTag, showSelections, showSelection, showLoading and hideLoading. The presenter calls setTitleText, showSourceBrand, onTransferSelected, onTransferFinished, setItems and onItemSelected, plus showLoading and hideLoading. Only the loading pair lines up, so the presenter cannot compile against its own view type. The same split runs through the presenter side of the contract: its methods are called loadDetail, save, onTagChanged and similar, and those names do not describe what the transfer flow does.

I want the interface to spell out the roles and the presenter to use exactly those names. Matching them by role gives: showName becomes setTopTitle, which takes the "other brand" label. showDetail becomes showCurrentTag, which shows the target. showTagSelection becomes showTransferDialog(currentTag, currentUse), called with the target and the first selected item. updateTag becomes finishWithResult, which closes the screen with a tag. showSelections becomes showTags, and showSelection becomes showCurrentSelect. The loading pair becomes showLoading3 and hideLoading3. I am not sure what the "3" suffix means, but the tag select and brand select presenters and the tag view use the same pair, and those presenters also use showTags. Using one vocabulary across these screens is better than adding the presenter's current ad hoc names to the interface, which would give the interface two overlapping sets of methods. On the presenter side the names become loadTransferInfo, submitSelected, setTarget, toggleSelection, clearBrand and setBrand.

The presenter's behaviour must not change; only the names it calls through change. Several paths depend on this. The clear path still passes a null SortableTag to finishWithResult, with the explicit cast, so implementers must accept null as "no brand". The set-brand path passes the target instead. Both success paths hide the loading indicator before finishing. Every failure path hides it and then shows the toast with the error string. The transfer prompt scans items in order and stops at the first selected one, so nothing is prompted when no item is selected. After the selection pass, the refresh loop calls showCurrentSelect only for selected items, which by the existing comment is at most once and possibly never.

The presenter's own method declarations need to be renamed to match the new presenter interface, since the class implements it. I still need to check those bodies outside the lines I am touching. The activity or fragment that implements the commodity detail view also has to be renamed method by method, and so does anything that calls the presenter methods. I also need to check that no other presenter or screen still uses the old interface names. Because the tag view and category view are being moved to the same loading names at the same time, their implementers need the same pass.

The renaming is mechanical, but pairing the wrong old and new methods would compile and still misbehave. For example, putting finishWithResult where a display call belongs would close the screen early. So I match each call by what its arguments and context mean, not by its position in the file.

A test should use a recording fake of the view. It should check the following. Starting the presenter sets the title and shows the current tag. A load shows loading, then hides it and passes the items to showTags. A failed request hides loading without finishing. Clearing ends with finishWithResult(null), and setting ends with the target. The transfer prompt gets the first selected item and is skipped when nothing is selected. The refresh pass calls showCurrentSelect no more than once.